The request and response model classes mark their fields with two annotation types whose names (c_2 and a_2 in package y9, and in some classes Expose and JsonKeyName from a stockreport package) say nothing about their purpose. It is unclear whether the JSON library actually honours them. I want every model field to carry Gson's own annotations for the JSON key and for inclusion, so that serialized keys and field exposure are guaranteed to match what the backend expects. This also makes the models readable and consistent across modules. JSON keys and field types must stay exactly as they are.

Today SubmitTaskScheduleManagerModel imports y9.a_2 and y9.c_2 and puts both on every field. c_2 takes a value that is always the field's own name, such as "taskType", "agentId" or "taskSupportAgentsEntity". a_2 is a bare marker. The class Javadoc and the note above otpCheck and nextVisit speak of a "c_2 key", so c_2 is meant to name the JSON key and a_2 to mark the field for inclusion. The same pair appears in SubmitCustomerRequestModel and StockSaleReportDataModel. ViewTasksReportModel uses yet another pair, stockreport.Expose and stockreport.JsonKeyName. The intent is identical in every class, but the types differ and none of them is Gson's.

That is the real problem. Gson's reflective adapter looks only for its own annotations, such as com.google.gson.annotations.SerializedName and Expose. Whether y9.c_2 or JsonKeyName are wired to anything is unclear. If they are not, the key-naming intent is only honoured by accident, because each value happens to equal the field name. If the Gson instance is ever built with excludeFieldsWithoutExposeAnnotation, no field would be marked and the request bodies would serialize empty. Relying on luck for a request body is not acceptable.

I could delete the annotations and rely on Gson's default field-name mapping, since the keys match anyway. That would break as soon as someone sets a FieldNamingPolicy or renames a field, and it drops the inclusion marker. I could also keep the custom types and register something that reads them. That adds code to maintain for no benefit. Switching to SerializedName and Expose keeps every key string and field declaration exactly as it is, including the boxed Integer fields and the lists that start as null. Only the annotation type behind each one changes.

There are some edge cases. otpCheck and nextVisit are private and have no accessors, but Gson reflects on fields directly, so they still serialize once annotated. The lists initialised to null and the unset boxed numbers will be omitted by default Gson unless the builder calls serializeNulls. That default is the behaviour the class comment describes, and I need to confirm the app's Gson configuration matches it. The two Javadoc comments still mention c_2 after this. They need a look so they describe SerializedName instead.

Beyond this class, the same mechanical swap has to happen in every model that uses the y9 pair or the stockreport pair. That includes ViewTasksReportModel, which is also Parcelable; its Parcel code is untouched. Once nothing references the old annotation types, I will check whether they can go. I also need to confirm Gson is on the classpath of every module that holds a model. Finally, I should check whether any keep rules refer to the old types or would now need to keep fields annotated with SerializedName.

A test should build a SubmitTaskScheduleManagerModel with a few fields set, including otpCheck and nextVisit through the full constructor. It should serialize the model with a Gson instance that uses excludeFieldsWithoutExposeAnnotation and assert the exact JSON keys. It should also assert that unset boxed fields and null lists do not appear. A round-trip deserialization of a sample payload should confirm that the keys map back onto the right fields. A similar check on SubmitCustomerRequestModel would cover the other annotation order.